When the Lasa screen is recreated, for example after a rotation, the activity always builds a new LasaFragment and ignores the fragment the system has already restored. Back-button handling stops reaching a restored web view fragment, and the loading dialog can stay on screen when the cookie request is cut off by the lifecycle. Recreation should keep the current fragment and its back handling, and the dialog should always close.

In onCreate the code checks whether `fragment` is null. On a new activity instance it always is, so a fresh LasaFragment with setRetainInstance(true) is created every time, even after recreation. Meanwhile the fragment manager has already restored the previous fragment into R.id.container. That restored fragment may be a LasaWebViewFragment, and mOnBackButtonClickListener is not pointed at it, so back presses are no longer forwarded. When savedInstanceState is non-null, I'll look up the fragment with findFragmentById(R.id.container). If it is a LasaWebViewFragment, I'll wire it as the back listener. The existing null check then only builds a new LasaFragment when nothing was restored. The code that follows the null check, which probably commits the fragment, still needs a look so it doesn't add a second fragment.

For the cookie observable, the dialog is probably dismissed only in the subscribe path. bindToLifecycle can unsubscribe before that runs, which leaves the dialog showing. A doOnUnsubscribe that calls loadingDialog.dismiss() covers that case. I'll place it after the compose, and dismiss must tolerate being called twice. A test should rotate the device mid-load and check that the dialog is gone, then rotate on the web view and check that back still navigates it.